Box timestamps come out wrong. Box sends each modified time with a zone offset, such as "2012-12-12T10:53:43-08:00", but listings, new folders and finished uploads record it as device-local time. Dates shift whenever the device zone differs from the offset. Search with subdirectories turned off still walks the whole tree. Each transfer also leaves its worker executor running. Box dates should match the server's time to the second, and a non-recursive search should return only direct children.

The listing loop and the folder-creation path build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss". Parsing stops once the pattern is used up, so the trailing offset is silently ignored. The wall-clock fields are then read in the device's default zone, and every date is off by the gap between that zone and Box's offset. Setting the formatter to UTC would not fix it, because Box's offsets vary. I'll add the ISO offset letters XXX so the parsed instant is correct. The same pattern appears where the upload callable records the target's date after completion, so that needs the same fix.

The search method takes searchSubDirectories but descends into every directory regardless. I'll make the recursion depend on that flag. Matching stays as it is: a directory whose name contains the text is still reported, and only the descent is gated. The Javadoc needs updating to match. The Amazon listing has the same flaw with listSubfolders, and I'll fix it the same way.

For transfers, each call creates an executor, submits the callable and never shuts the executor down, so its thread pool outlives the task. Calling shutdown right after submit lets the submitted task run to completion, and the pool is released afterwards. Cancelling the future with interruption still works through the existing cancel listener.

Tests should check that a listed file's date equals the server's modified time truncated to whole seconds, since the format has no milliseconds. They should check the same for an overwrite upload's target. A non-recursive search for "O" should return only the matching top-level entries, including a matching directory.